The bank-accounts delete confirmation refers to its string through an `R$string` import. That is not the usual way Android resource references are written in the project's source. It should use the standard generated `R` class, as the sibling deposit screens are being moved to, so the code compiles cleanly and reads consistently.

When the delete entry is clicked, BankAccountClickListener checks the view and builds a TwoButtonDialog. It passes the dialog the `str_confirm_delete_bank_account` text, the activity, and a callback holding the adapter and position. The message is currently reached through an imported `R$string` class. The other deposit and cashback classes use the same form and are moving to `R.string` and `R.drawable` through a single `R` import. I want this listener to match them and refer to the resource as a nested member of the app's generated `R`.

The fix is small. I swap the import for `com.game.hub.center.jit.app.R` and write `R.string.str_confirm_delete_bank_account`. The resource id, the dialog arguments and the fact that deletion happens only in the callback all stay as they are. Nothing else in the file seems to touch `R$string`, but I still need to check that. A test should open the dialog from the delete action and check that it shows the confirm-delete text, and that nothing is removed until the callback runs.